The thumbnail selection code calls the Kotlin runtime through short, unclear names such as `kotlin.a.q`, `kotlin.f.a.b_2`, `kotlin.f.b.n` and `kotlin.f.b.o`. These do not match the public Kotlin standard library API. That makes the code hard to read and ties it to names a normal Kotlin runtime does not provide.

The same pattern appears in the source registry, its error listener and the offline downloader. All of them should use the standard Kotlin runtime API by its public names, and thumbnail lookup and track selection should behave exactly as before.

`findThumbnail` binary-searches the track's thumbnails with a local `TimeComparison` class. The class extends `o` and implements `b_2`. It null-checks its argument through `n.d` and returns 0 when a thumbnail covers the time, 1 when it starts later, and -1 otherwise. The search is called as `q.a(thumbnails, 0, 0, comparison, 3, null)`. The trailing `3` and `null` probably form a default-argument mask, so the two zeros most likely stand for the defaulted from and to bounds rather than a real empty range. Further down, the selector falls back to `q.g(tracks)` when no adaptive track is found.

I want each call to use the standard name with the same meaning. `TimeComparison` becomes a `Lambda` implementing `Function1`, and the null check becomes `Intrinsics.checkNotNullParameter`. The search becomes `CollectionsKt.binarySearch` with explicit bounds of 0 and the list's size, which match the library defaults. I am choosing explicit bounds over a default-args helper because it states the range plainly. The fallback becomes `CollectionsKt.firstOrNull`, so an empty track list still yields null rather than throwing.

Edge cases:
- An empty thumbnail list gives a negative index, so the early `return thumbnail` path is taken.
- A time that falls in a gap between thumbnails also gives a negative index.

The same rename is needed in `SourceRegistry`, `SourceErrorListener` and `AbstractOfflineDownloader`, including the `t`/`Unit` references, and other files still need a look.

Tests should cover:
- a time inside the first, a middle and the last thumbnail;
- a time before the first, after the last and between two thumbnails;
- a time on an exact start or end boundary;
- an empty track list in the selector returning null.